List day headers can be formatted two ways in the list helpers. One of them forces a fixed "weekday day month" order in every language, so headers can look wrong outside English. There should be a single day-label formatter that follows the user's locale conventions.

ListUtils has two ways to make a day label. The first hands the epoch millis to DateUtils.formatDateTime with FORMAT_SHOW_WEEKDAY or FORMAT_SHOW_DATE, which lets the platform pick the order, separators and month form for the user's locale. formatDayLabel instead builds a DateTimeFormatter from the fixed pattern "EEEE d MMMM" with locales[0]. The names get translated, but the order and punctuation stay English-style in every language. It also brings in the DateTimeFormatter import, and ZonedDateTime is imported twice.

I am deleting formatDayLabel rather than fixing its pattern. A hand-written pattern is never right for every locale, and the DateUtils helper already does the job. The now unused DateTimeFormatter import and the duplicate ZonedDateTime import go too. Any caller of formatDayLabel still needs a look and should move to the DateUtils helper. A test should check that the remaining helper's output follows the device locale's date order rather than a fixed one.